When the tab hosting the conversation list has its view torn down and rebuilt, for example when it is detached and reattached, a second conversation list is stacked into the same container while the old one stays attached. A message-refresh event that arrives before the tab has built its view can also crash. After a rebuild the container should hold exactly one current list, and early refresh events should be ignored.

Today onCreateView in TabFragment3 builds a conversation list and uses add() to put it into R.id.containerlist through the activity's support fragment manager. Nothing ever removes the list from the previous view. So each time the tab's view is recreated, another list fragment is added, and the old one stays attached and keeps its state. The CatMsgRefresh handler also calls conversationListFragment.refresh() on its own. The field is probably only set in onCreateView, so an event that comes in before the view exists would throw a null pointer exception.

I'm switching the transaction from add() to replace(). That removes whatever list the previous view left in the container and puts in the new one. I'm keeping the activity's fragment manager rather than moving to a child fragment manager, because that would change where the list lives and how its lifecycle runs. In both branches of the event handler I'm adding a null check on conversationListFragment, and I'm updating the doc comment to say refreshing only happens once the view is built.

The test should detach and reattach the tab fragment. It should then assert that the earlier list is no longer added, and that the list view now in the container shows the expected single conversation.